On the "info about" screen, when the screen is too short for the tall header and the person has no stars, the gradient below is drawn over part of the one-line red header. The header should stay fully red whether or not any stars are shown.

In the info-about painting, the one-line header's height, headerHeight = lineHeight + 4, is assigned only inside the block that clips and draws each star icon. When the person has no stars, that block never runs. headerHeight then keeps whatever value it had before, probably something shorter. The gradient is then placed too high and paints over the bottom rows of the red header. The fix is to move that assignment just past the closing brace, so it runs every time no matter how many stars there are. Since the value does not depend on the star count, it does not belong inside that block at all. I would rather move it than add a separate branch for the no-star case.

The test should zero the person's star value in cellData, open "info about", and set canvasHeight to lineHeight * 4 + 60 + 45 so the short header is used. It should then read the pixel at row areaY + lineHeight + 3 in the rightmost column of the area and check that it is pure red.